Two shared names used throughout the game screen code are being changed, and every caller has to move with them. The item price table is read for shop displays, affordability checks and purchases, but its current name does not say that these are the prices paid when buying. It should carry a name that states this. The routine that closes the dialog box is also being renamed across the project. Every screen must keep behaving exactly as it does now: prices shown, gold deducted, "not enough gold" prompts and dialog dismissal on key presses. The only difference should be the names.

Right now the game screen reads `Item.prices` in several places. It uses it for the price drawn next to a selected shop entry, scaled by `frame2` when `flagM2` is set. It also uses it for the price picked for the skill and upgrade tabs from the offset `9 + (tabMode << 2) + selectedIndex`. In `spendItem` it feeds the cost that is taken from `player.mass` before `ItemBag.add`. The affordability checks compare it against `player.mass` and show the "not enough gold" dialog when it is higher. It is also used in the confirmation text built with `StringBuffer`, where it sits beside `upgradePrices`. In every one of these uses it means "what the player pays", so the table should be called `buyPrices`. The new name says so directly and reads clearly next to `upgradePrices`. I am not going to change any index arithmetic, such as `1 + (selectedIndex < 4 ? selectedIndex : selectedIndex - 7 + 4)` or `(tabMode == 0 ? 9 : 13) + selectedIndex`. The same slots must be read as before.

The second rename is `MainGame.closeDialog`. In `MainGame` the declaration keeps its body and doc comment: it resets `dialogStep` and `dialogIcon`, handles `GameScreen.confirmed`, and lets the dialog scene carry on. Only its name changes, to `placeholder`. I admit that name says much less than the old one, and the reason for it is unclear. The doc comment, which still describes closing the dialog, is now the main place that explains what the method does. The job here is to keep the project compiling and behaving the same, so every call site has to use the new name.

I could keep the old names as thin aliases that forward to the new ones. That would hide the remaining callers instead of flushing them out, though. A clean rename makes the compiler list every place I missed, so I will not leave aliases behind.

In this file the callers are spread widely. They include the dialog handlers that close on -5, 53, 103 or -7 and the branch where `frame2 == 0` closes the dialog before any purchase check. There are the per-screen key switches on -5, -6, '5' and 'g'. The case that resets `player.health` to `Balance.getHitPoints(player)` must keep that reset before it closes the dialog. `checkZeroKey` closes the dialog when `keyChar` returns 48. Outside this file, `MainGame` calls the routine itself in its auto-dismiss path after `dialogTimer` exceeds 25, before `requestSceneIndex` and before `playSaveSlot`. `ScriptInterpreter` calls it in opcode 56. The field declaration in `Item` has to be renamed too. Other files probably reference either name as well, and I still need to search for them.

There are two edge cases to watch. I must not touch the operand order in `frame2 * Item.buyPrices[...] > player.mass` or the `flagM2 ? frame2 : 1` multiplier, so that bulk purchases stay priced the same. I must not reorder any call relative to its neighbours. Several sites run `placeholder()` before other work, such as the save-slot sound and the scene requests, while the health reset runs before it, and that ordering matters for how the dialog state clears.

For verification, a full compile is the first gate. After that, a check should confirm several things: a single purchase deducts exactly the table price times the count, and a shop entry shows the same price as before. With too little gold the player still gets the warning dialog. Pressing 5, the select key or 0 still dismisses dialogs on each screen. An auto-dismissing dialog still closes after its timer runs out.